The checkout footer in the Nearby screen, and the same footer code in the other cart screens, looks up its views without casts. This likely fails to compile when findViewById returns a plain View. The screens should build and show the item count and amount as before.

In the Nearby activity, the footer logic pulls cart data from utilities.con.getcart_data(). It then assigns findViewById results straight to a LinearLayout (llCheckout) and two TextViews (tvItems, tvAmount). That only compiles where findViewById is the generic version. Against an older compile target it probably returns View, and these assignments become type errors. Some other lookups in these classes already cast, for example lvDist as ListView. So I will add the explicit casts, which work with either signature, rather than raise the compile SDK.

The same pattern appears in Distributor, Product and Orders, including the title, grid, pager and tab lookups, so I will cast those too. Runtime behaviour does not change: the footer is still hidden first and shown when the cart has items. The test is a clean build, then a check that the footer still shows the correct count and amount.